StarringTextView has a method named bindStar, the same name its sibling views use. But it behaves in its own way: it builds a fresh helper, formats the count, and fills the heart only when a star is present. The shared name makes SuggestedAdapter rows look as if they bind stars the way the sibling views do. Give this method a distinct name so the two are not confused.

Today SuggestedAdapter calls StarringTextView.bindStar twice for each venue row and twice for each category row. The first call passes a null star. That draws a recycled row with an empty heart and the item's own starsCount, so the previous item's star never shows while loading. The second call runs inside async, after repository.loadStarFor returns, and passes the loaded star. The method itself creates a new StarringHelper, formats the like count into countView, and sets the filled or empty heart drawable depending on whether star is null. Sibling views also have a bindStar, and they probably bind differently, which is the confusion here.

I'll rename the method on StarringTextView to populate and keep its body as it is. I'll also reword its doc comment so it describes the siblings' bindStar as a different thing. Changing the body to match the siblings would be riskier, because these older feed rows depend on the null-then-result redraw. In SuggestedAdapter, all four call sites need the new name, with the same arguments and the same order: null first, then the async result. Other callers of the old StarringTextView.bindStar still need a look, since any left over will fail to compile. A test should confirm that a null star gives the empty heart and a non-null star gives the filled heart. It should also confirm that a recycled row starts cleared before the star finishes loading.